Several activity tests, including the personal center, topic detail and issue screens, each declare their own Robolectric shadow for the SDK sandbox activity authority just to start. The tests should launch their activities and pass without that per-class workaround, so new tests don't need it.

Right now PersonalCenterActivityTest runs under RobolectricTestRunner with a class-level @Config that installs ShadowSdkSandboxActivityAuthority. It imports both that shadow and Config only for this. TopicDetailActivityTest and IssueActivityTest carry the same annotation and imports. The shadow probably works around a framework lookup that Robolectric makes while launching an activity. Repeating it per class is fragile: a new activity test that forgets it would fail in a way unrelated to what it tests.

I want the test environment to handle this once, probably through the shared Robolectric settings (robolectric.properties). Then each class can drop the annotation, and the two imports become unused. Whether ShadowSdkSandboxActivityAuthority is still referenced anywhere, and so whether it stays, needs a look across the test tree. The test bodies themselves don't change. What has to hold is that the hub test still builds the activity through Robolectric and sees the name, the four counts, and the "全部" tab followed by the server's categories, now with no per-class shadow.